The binding implementation classes for our screen layouts (download-start serial, broadcast, FAQ, timer popup, landing, receipt info, and others) don't compile against the current data binding base class. They also can't take their `state` variable through the generic variable-setting path. They need to build and accept state that way.

Right now each binding implementation, such as DownloadStartSerialScreenLayoutBindingImpl, overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). That is probably why it fails to override the abstract method in the base class, which I expect to take (int localFieldId, Object object, int fieldId). The class also has no setVariable override. So a caller that binds by variable id cannot set `state`, and if the base declares setVariable abstract, the class won't compile either. I plan to reorder the onFieldChange parameters, keep its body returning false, and add setVariable.

setVariable compares the id against BR.state and casts the value to the state type, here DownloadStartSerialState. It returns false for any other id, and comparing against BR.state means I need to import the module's BR class. I'm deliberately not comparing against a literal id, even though some setters already call notifyPropertyChanged with numbers like 62 or 49. The same fix applies to every sibling binding, each with the state type its layout uses. A test should check two things: setVariable(BR.state, state) returns true and routes to setState, and an unknown id returns false.